Changing or resetting a password sends the old and new password values as query parameters on a GET request. Credentials like these should go in the request body. Both password actions should keep working with the same parameters and callbacks, but be sent as POST requests.

Today both methods in PwdFixActivity build an AjaxParams-style params object and call finalHttp.get. The change-password call sends the field n_pass, among others, to ApiUrls.CHANGE_PASSWORD. The reset call sends user_pass, among others, to ApiUrls.RESET_PASSWORD. With get, FinalHttp probably appends those params to the URL, so passwords end up in URLs that may be logged or cached along the way. The simplest fix is to switch to finalHttp.post with the same URL, params and callback. That keeps ChangePasswordCallback and ResetPasswordCallback untouched.

The same switch is happening for the invest request in MineTiaShenGou, so this is one consistent move to POST. The backend endpoints must accept POST with form-encoded bodies, and that still needs checking. Otherwise the calls fail, and the callbacks' failure paths need to handle that. A test should confirm that each request goes out as POST, that the parameter names are unchanged, and that the success callbacks still fire.